When a record is created in lazy mode (through the constructor that takes an id and a lazy flag) and children are added to one of its collections with the addTo… methods before anything else has touched it, the add runs against a record whose data has not been loaded yet. The new child may end up in a collection that the later lazy load replaces or ignores, so children are lost or the record's state is inconsistent. Adding a child to a lazy record should behave as it does for a fully loaded one: existing data is present and the new child is kept.

Today each addToBa101s, addToBa1111s through addToBa1115s ignores a null child. It then turns a null collection into a fresh PersistSet, and it treats an EmptySet specially: while inLoadLazy is set it swaps in a fresh PersistSet instead of querying. None of these methods checks whether the record itself is still lazy. So on a lazily built record the add works on whatever collection field happens to be there, before the record's own fields and collections are filled in. A later loadLazy probably overwrites that field, and the added child is lost.

The fix I want is the same guard that I believe the accessors use: after the null check, if isLazy() returns true, call loadLazy() and only then touch the collection. The EmptySet branch could in principle be stretched to cover this, but it only fills one collection, not the whole record. A single guard right after the null check in every addTo method matches the other entity base classes that get the same change. I put it after the null return here, so adding null never forces a load. A few other classes call it before their null check, and that difference is harmless. I still need to check that loadLazy clears the lazy state before it populates collections. If it calls these addTo methods during loading, the guard must not recurse. The existing inLoadLazy handling suggests loading does go through here, so I need to confirm that isLazy() is false at that point.

The same guard belongs in every generated addTo method across the entity base classes, not only in this file. A test should build a lazy record for an id that already has children in at least one of these collections, add a new child, and check that the collection holds both the existing children and the new one. A second test should check that adding null leaves the record lazy.